The visitor open-items list misbehaves in two ways. Scrolling to the bottom can fire several page requests at once, because nothing blocks a new fetch while one is still in flight, so pages can be skipped or duplicated. When a fetch fails, the page is lost: the next scroll asks for the page after it. Separately, when Android recreates the fragment, for example after process death, the screen crashes because the user and project data are gone. Paging should fetch one page at a time, retry the failed page, and survive recreation. The other scout, feedback and visitor list fragments need the same behaviour.

Right now `loading` starts at true. When the scroll listener decides the end of the list is reached, it clears the flag, moves `offset` forward by `limit`, calls `getdata()`, and sets `loading` back to true straight away. `getdata()` only queues a Volley request, so the flag is already true again before any response arrives. Another scroll event in that window starts a second request with a larger offset. The only thing that keeps the flag false is an empty page in `onResponse`. The comment on the field and the comment inside the listener both describe this. In the error paths, the "Error fetching activity data!" branch and the outer "An error occurred!" handler, the offset has already moved forward and stays there. A later scroll or retry then skips the page that failed.

I want `loading` to mean "a new page may be requested". The listener clears it and leaves it cleared. Whatever ends the request decides whether paging may continue. A non-empty page in `onResponse` sets it back to true, and an empty page leaves it false, as it does now. The "No activity found!" branch sets it back to true without touching the offset. Both failure branches subtract `limit` from `offset` and set the flag true, so the same page can be fetched again. The field now starts at false, which means the listener can't start a fetch until the first response has arrived. A single in-flight flag fits better than request tags or cancelling queued Volley calls, because the listener already checks this flag, and the change stays small and the same in all four fragments.

For recreation, every field is set only through the long constructor. A rebuild through the empty constructor leaves `users` null, and `onCreateView` fails on `users.getRole()`. I'll write `projects`, `users`, `permission`, `projectList` and `BASE_URL` into the bundle in `onSaveInstanceState`. At the top of `onCreateView`, I'll read them back only when `users` is null and a saved state exists, so a normal first creation is left alone. This depends on `Projects`, `Users` and `Permission` implementing `Serializable`, and I still need to confirm that. The `context` field is not saved. Any code that uses it after a rebuild still needs a look, and probably should use the fragment's own context instead.

There are edge cases. If the very first load fails, the rollback runs while `offset` is still at its starting value. I need to check what the retry action does with the offset in that case. A failure on a later page rolls back to the previous offset and re-enables paging, so scrolling to the end asks for that page again. The existing empty-page behaviour is unchanged, and once it stops paging it stays stopped for the life of the fragment.

The same edits belong in `ScoutandFeedbackOpenFragment`, `ScoutAndFeedbackClosedFragment` and `VisitorClosedFragment`. Each one has the same set-then-reset pattern in its listener, the same `loading = true` default, and the same constructor-only fields. The bundle keys should be identical across all four. The Javadoc on the field and the constructor, and the comment in the listener, need rewriting so they describe the new meaning of the flag.

A test should check these things. Two end-of-list scroll events before a response arrive produce exactly one request. A non-empty response re-enables paging, and an empty one does not. After a network error the next request uses the same offset that failed. A fragment recreated from its saved state, for example with "don't keep activities" turned on, reaches `onCreateView` with `users` restored and does not crash.